In GetSettingThread, the raw result of the network post is held in a local named `obj`, which says nothing about what it holds. I want it renamed to something that clearly marks it as the server response. RegisterDevThread uses the same pattern and should read the same way. Behaviour must not change.

Right now GetSettingThread builds a RequestVo and declares a local `obj` set to null. It posts only when the first user-info entry is non-empty and a network is available. It then casts `obj` to the results map only if it is a Map. The name `obj` hides that this is the server reply, and the comment explaining the null case refers to it by that name. I'm renaming the local to `response`, and every use has to change with it: the declaration, the assignment from NetUtil.post, the instanceof check and the cast. The comment must change too, so it no longer mentions a variable that doesn't exist.

The matching block in RegisterDevThread gets the same rename so the two threads read alike. This is purely a naming change. The null default, the guard conditions and the instanceof check all stay as they are, so no new test is needed. Existing behaviour should hold: with no network or an empty user id, results stays unset and doctorStatus keeps its old value. Compiling both classes confirms nothing still refers to the old name.